The home screen's shared dialog-action callbacks can only answer the default-launcher prompt or dismiss the remove confirmation. Any other kind falls through to a reload. Closing the widget sheet needs its own callback, routed through the view model, that actually closes the widgets rather than reloading.

Today ViewModelAction picks an event by kind. Kinds 0 to 2 become PolicyEvent with SetDefaultAction, AskLaterAction or DontAskAgainAction. Everything else, including kind 3 for the remove confirmation, becomes ReloadEvent. The widget drawer's close currently lives as an inline lambda that sends CloseWidgetsEvent. That sheet body is moving into a lambda class under app.contacts.search that is dispatched by kind, so I want the close to be expressible as one more ViewModelAction kind. Adding another ad-hoc closure class would be the alternative. If something constructed ViewModelAction with a new kind without a mapping, it would silently hit the else branch and reload, which is the bug to avoid.

I'll map kind 4 to CloseWidgetsEvent and leave the else branch as ReloadEvent, so kind 3 behaves exactly as before. I'll also update the class comment to list kind 4. Callers that should use kind 4 still need a look. A test should check that kind 4 emits CloseWidgetsEvent, that kind 3 still emits ReloadEvent, and that kinds 0 to 2 keep their policy events.